GroupedContent's kind 3 picker (preset, custom and add tiles, coloured from an int state) calls helpers that OfflineFocusScreenLinks does not provide, so that content cannot compile or link. The helpers need to be reachable there. Where a tile's body cannot be given, calling it should fail loudly and name the tile, not quietly draw nothing.

Today OfflineFocusScreenLinks extends FocusSettingsRows and holds static forwarders such as x, which casts its arguments and hands them to OfflineFocusScreensKt.categoryCard. GroupedContent kind 3 also needs to read the tiles' colour from a StateHolder as an int, and to call three tile composables: a preset tile keyed by a string, a custom tile for an item, and an add tile. None of these is in the class. For the colour I plan a small unwrapIntState that casts getValue() to Number and takes intValue(). That covers any Number a state may hold. It still throws if the state holds null or a non-number. The tile bodies exist in no file, so presetItem, customItem and addItem each throw UnsupportedOperationException with the helper's name. This follows the stubs in GroupCards and PlanScreens, and it fails loudly instead of rendering an empty tile.

The signatures take the colour as a long, a selected flag (all but addItem), an Action click, a UiComposer and the changed mask. The UiComposer type probably needs checking against the type the kind 3 lambda passes. A test should pin down that unwrapIntState returns the number's int value, and that each tile stub throws naming itself.